In the step-exchange flow on the sport tab, nothing comes after the reward. When the user closes the coin-claim dialog, or watches the video to double the coins, the flow just ends. Product wants the result interstitial ad screen to open in both cases. When the user got there by closing the dialog, the screen should know that. The dialog's close button also makes users wait too long before they can tap it. The countdown should drop from three seconds to two. Both changes need test coverage around the flow that triggers them.

Today, closing the claim dialog through `iv_cancel` in `FragmentSport` does three things: it logs `m_zoulu_lingjinbi_guanbi`, calls `onRewardDialogClose()` and dismisses the dialog. The path after the double-reward video sets `closed` to true and `exchanging` to false, then calls `startCoinAnim()`. Neither path opens anything. In `AdDialog`, `countdownStep` starts at 3, so the close button shows cancel_3, cancel_2 and cancel_1 before it becomes clickable.

I'll launch `ResultInterstitialActivity` from the fragment, not from inside `AdDialog`. The dialog is a generic widget shared by other flows, and only the fragment knows that this exchange should end on an interstitial. The close path passes `isClose` as true. The video path passes no extra, so the activity can tell the two apart. The countdown change is a single default: starting `countdownStep` at 2 gives cancel_2, then cancel_1, and the button becomes clickable after 2 s. I'll update the doc comment to match.

In the existing exchange test, I'll rename the method so it no longer says 3-2-1. The expected close-image sequence becomes cancel_2 false, cancel_1 false, dialog_chahao true. The test should still assert the gold and step numbers as before.

The new test starts the fragment with 250 steps, enough for one exchange, and taps the hint button. It idles 2000 ms so the shortened countdown ends and the cancel button accepts the click. After the close, the next started activity must carry `isClose` as true. Tapping `rl_earn_gold` then drives the video path, and that intent must not have the extra at all. The test then builds each captured intent as a real `ResultInterstitialActivity`. For each one it checks the bound ad name, checks that `i_s_a_d` and `m_fanhuihou_ad` were logged, and checks that tapping `close` finishes the screen. It clears the `MobclickAgent` events between the two runs so they stay independent.

One edge case needs care. In close mode the activity probably looks for a cached full-screen ad first. In this flow nothing is preloaded, so both screens should fall back to loading the configured slot and show "Ad YOUR_AD_SLOT_ID". The interstitial test in `AdManager2Test` builds the activity by hand. It fits better next to the flow that actually launches it, so I'll drop it from there along with its now-unused imports. The fragment test gains imports for `Activity`, `ResultInterstitialActivity` and `MobclickAgent`.